The series search pipeline in SeriesSearchRepository is hard to read and maintain. Its reactive chain calls operators through unclear one-letter names like a, c, k and l, which do not match the RxJava 2 Observable and Single API that the file's types come from. It also calls search on the search repository. The search should be written with the standard RxJava operators, and it should keep doing what it does today: mark the results the user has already added, order them by first-aired date, and deliver them on the configured schedulers.

Today search(query) takes the search repository's result list and switches into a stream built from userDataRepository.getUserSeries(). Each user series is turned into a one-entry map keyed by id, and the stream is seeded with an empty map. The maps are merged cumulatively through seriesMapMerger and time-throttled on timeoutScheduler. Each map that passes the throttle goes to searchResultMapper.toSearchResults, and the list is sorted with titleComparator on firstAired. The whole chain is subscribed on subscribeScheduler and observed on observeScheduler. None of that is visible from names like c, k, a, e, f and j, so I'm mapping each call to the real operator by what its arguments and return types require.

Single to Observable becomes flatMapObservable. Mapping a Single per user series becomes switchMapSingle. The empty seed becomes startWith and the cumulative merge becomes scan. The timeout triple becomes throttleWithTimeout. The async mapping and sorting become flatMapSingle with fromIterable, sorted and toList. The scheduler calls become subscribeOn and observeOn, and toUserSeriesMap becomes fromArray and toMap. The search-repository method I need is probably searchSeries, and its return type has to support flatMapObservable, so that still needs a check. I'm keeping flatMapSingle rather than switching to concatMapSingle, because I want to change names, not behaviour. The sibling loaders and the notification scheduler need the same treatment.

The seeded empty map matters: results should appear with nothing flagged before any user data arrives. Later user series should only add flags through the merge. A test should drive timeoutScheduler with a TestScheduler. It should check that the first emission has no flagged hits, that a later user series flags its matching result, and that every emitted list is ordered by firstAired through titleComparator.